The name, address and UUID filter fields on the classic and LE scanner filter screens should get their summary listeners attached to the fragment that shows them. Users should see each field's current value, and the scanner should read the same stored filters.

Today `onCreatePreferences` sets the shared preferences file to "rtk_bluetooth_preference", inflates `rtk_support_pref_bt_scanner_filter`, and then builds three listeners as `BasePreferenceFragment.SummaryListener(...)`, one per filter key. The class-qualified form has no link to the current fragment. `SummaryListener` probably needs the fragment to look up the preference by key. If it is an inner class, Kotlin will not build it without an outer receiver at all. Calling plain `SummaryListener(key)` from inside the subclass gives the fragment as the implicit receiver, which is the fix I want. Making the class static would cut it off from the fragment's preferences.

`LeScannerFilterPreferenceFragment` uses the same three calls, so it gets the same fix. The new `RtkBtSettings` reads these exact keys from the same file, so the key strings must match. A test should open each screen, enter a value, and check that the summary follows it. It should also cover an empty value, which the settings treat as no filter.